The bitmap that holds the picture the user actually sees, the committed image with the chosen filter applied, is a field named `cheekBitmap`. It has nothing to do with cheeks, and the name misleads anyone reading the activity or writing tests. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today `initFilterAdapter` makes a mutable ARGB_8888 copy of `sourceBitmap` into `beautyView.cheekBitmap`, but only when the field is still null. The AUTO, FILTER, SKIN and SLIM branches, and the cancel path, pass that bitmap to `EffectFragment.applyFilter` together with `state.modeLevel`. So this field is the filtered display picture, and the cheek name is just wrong. I'm renaming it to `displayBitmap` throughout. It's a pure rename: no logic, copy config or null check changes. A wider cleanup of other oddly named fields, like `rotation` being read into a frame-limit variable, would be tempting, but it is a separate matter.

The field is declared in BeautyView, so the declaration has to move there too. BeautyActivityTest, MakeupToolsTest, ShapeToolsTest and SkinToolsTest all read the field directly and need the same rename. I should grep for any leftover references so nothing breaks the build. The existing assertions already pin the behaviour: after an edit is applied or cancelled the display picture matches `faceBitmap2` or `landmarkBitmap`, after a filter is applied it keeps the filtered picture while `faceBitmap2` stays unfiltered, and reset brings it back to `sourceBitmap`. They should pass unchanged apart from the name.